The scene renderer works, but it is hard to read and review. Parameters and locals carry meaningless names like i, j, k, f3 or f19, so callers cannot tell which argument is the world id, the sprite size or the viewport inset. The camera math in lookAt is especially opaque. The code is also cluttered with doubled casts, redundant float casts, fully qualified class names and StringBuffer chains. I want the class made readable with descriptive names and without the clutter. Every method must behave exactly as it does today, including its edge cases.

The renderer keeps mesh and sprite caches keyed by id. It loads worlds from resources named "/" plus a number, sets up a viewport from top and bottom insets and the screen size, projects points to the screen, and builds a camera matrix in lookAt. None of this logic needs to change. The problem is only how it reads. The doc comments already have to explain the meaning of "j" and "k" because the signatures do not. In lookAt, nine float parameters and thirteen numbered temporaries hide which values are the eye, the direction, the up vector and the derived side and camera-up axes.

My plan is to rename and simplify without touching any behaviour. initialize and setupViewport take top, bottom, width and height. loadWorld, preloadMeshes, getMesh and getSprite take id, worldId, load and size. The Graphics targets become target. In lookAt the parameters become eyeX/Y/Z, dirX/Y/Z and upX/Y/Z, with sideX/Y/Z and cameraUpX/Y/Z for the derived axes. Loop counters go back to i once the outer parameter is called id. The doc comments that mention j, k or flag need matching edits so they refer to the world, the size and load.

The main risk is in lookAt. Today it writes f10 = f3 *= f9. That normalizes f3 in place and also copies it, and the later cross product then reads f3, f4 and f5 again. Because both copies hold the same normalized value, I can drop the copies, normalize dirX/Y/Z in place, and use them everywhere. The side vector gets the same treatment. The near-zero snapping to 0.0001 stays as it is. So do the NaN outcomes for an all-zero direction or an up vector parallel to the direction, since those are existing behaviour that the comments describe. The matrix slots must keep the same layout: side in column 0, camera-up in column 1, negated direction in column 2, and the eye in elements 3, 7 and 11.

The other simplifications also need to give the same results. "/" + id builds the same string as the StringBuffer chain. The removed float casts in project and setupViewport change nothing, because an int multiplied or divided with a float is already promoted to float. The int added to the float result is promoted the same way. getTexture already returns Texture2D and getImage returns Image2D, so those casts go away. findImage used to return null when getImage returned null, and returning getImage directly gives that same null. In preloadMeshes and getMesh, the fully qualified javax.microedition.m3g.Mesh becomes Mesh, and the return type of findTexture becomes Texture2D. Both are already used unqualified in this file, so they are probably imported already. I will still confirm that the file compiles. Splitting the assignment-in-condition patterns in getMesh, getSprite and findTexture into a declaration followed by a test keeps the same order of evaluation.

Public signatures keep their types and order, so callers elsewhere should not need changes. Only parameter names change, and those are not visible to callers. initialize still passes its four arguments to setupViewport in the same order.

A test should pin down lookAt. For a known eye, direction and up vector it should check all sixteen matrix entries, ideally before and after the change. It should also cover the near-zero snapping case. project should map a known point to the same screen coordinates, including the viewportTop shift and the flip of y. For the caches, getMesh with load false must return null on a miss. getMesh with load true must cache the result, and a second call must return the same instance. getSprite must return the first SpriteNode it made, even when called again with a different world or size.